The example's compose helper takes a transition type, but every caller in the example passes the overlapping one. The example exists to show a single, fixed composition: a 3 s image scene and a 5 s video scene joined by a 1 s overlap, with music and the MV. That composition is what the printed "3 s image + 5 s video - 1 s overlap" duration assumes. The helper should build that one composition without the caller having to pick a transition, so the example reads simply and cannot drift from what it prints.

Right now compose(video, dir, mvId, transition) passes whatever TransitionType it receives to image.setTransition. Both calls in the example's main flow pass TransitionType.TRANSITION_OVERLAP: one for the view's video and one for the snapshot. The text printed after the first call hard-codes the overlap arithmetic. So the parameter is a choice the example never makes differently. It also lets the helper produce a composition that the printed message and the doc comment, which talks of a "1 s transition", do not describe.

I want to drop the parameter and set TRANSITION_OVERLAP inside compose. I'll also reword the javadoc to say "1 s overlap", so the comment matches what is built. I could keep the parameter and add an overload that defaults to overlap. That would keep a second entry point alive only for tests, and the example is meant to be a plain recipe, not a configurable builder.

The test class calls SdkExample.compose with a transition too. Its private compose helper and the calls in seekingPastACaptionTakesItOffScreen need the three-argument form, and the TransitionType import becomes unused. onlyAnOverlappingTransitionShortensTheVideo compares overlap with TRANSITION_BLINK_BLACK, which can no longer be expressed through the example helper, so that test goes. If the duration difference between transition types still matters, it probably belongs in a test that builds scenes directly. The remaining tests (caption seeking, export reaching the licence check) keep using the overlap composition, so their expectations should hold unchanged.